In BillDataController, the local variable holding the Retrofit-created APIService is called billData. That reads like a bill payload rather than the client that makes the request, which confuses anyone following the fetch flow. It should have a name that says it is the service.

The method builds a Retrofit instance with a client whose connect, read and write timeouts are set to 120 seconds. It creates an APIService from it and stores it in a local named billData. It then calls fetchBillPay with the id, password and ivrsNo, and enqueues the call with this as the callback. The name billData clashes with what the class actually handles, BillPayDataModel responses. At the call site it reads as if the data object itself fetches the bill.

I am renaming the local to service, which says plainly that it is the API client. The name is only used in the method and is not exposed anywhere, so the rename touches just its declaration and its single use in the fetchBillPay call. The request, its arguments, the timeouts and the callback wiring stay exactly as they are. There is nothing new to test beyond confirming that the method still compiles and enqueues the same call.